The scripted phone that our Robolectric tests drive differs from a real device in ways that break flows. A view grabs focus when a screen opens, so lists start partly scrolled. A ViewPager never finishes moving to a tapped tab. An activity started for a result is handled twice. A WebView's page is missing from the screen dump. A row with its own click listener inside a list hands the tap to the list. A field being typed into never gets focus.

It should behave like a finger on a screen. Tests also need to log in on a login screen the app opened itself, for example after a gated action, using `signIn`.

Today the harness starts activities without touching touch mode. Robolectric's instrumentation is probably not in touch mode by default, so the first focusable view in a new window takes focus, and a list or scroll view moves to show it. A user with a finger never sees that. The fix is to put the instrumentation into touch mode before each activity starts, inside `startActivity`, so every opened screen begins from the same state. Doing it per view or per screen would just be whack-a-mole.

The idle step advances the clock, idles the looper and then runs `handleStarts()`. It never draws a frame. On a device, each frame calls `computeScroll`, and that is what moves a ViewPager's scroller towards the tapped tab. Without it, the pager stays stuck partway, and the page the test expects is not current. After the looper goes idle, I walk every root from `roots()` and call `computeScroll` recursively down each `ViewGroup`. Calling it on every view is harmless, because views with no scroller do nothing. This stands in for the draw pass only as far as scrolling needs. Frames that take more than one step are probably handled because the idle step runs again on the next `settle`.

In the lookup for results started from the stack, Robolectric records a start-for-result both in the result list and in the plain started-activities list kept by the instrumentation's shadow. The harness reads from both places, so the same intent can produce two activities. When I take an `IntentForResult` for an activity in the stack, I also remove its intent from the plain list through reflection on the field `startedActivities`. That means the start is consumed once. The field name is internal to Robolectric, so this is fragile across upgrades. A test should check that one result start leaves exactly one new activity on the stack.

Tap order matters for lists. The loop currently looks at the `AdapterView` parent before it checks whether the view itself is clickable. So a row, or a button inside a row, that has its own `OnClickListener` gets routed to `performItemClick`, and the row's listener never runs. Checking `isClickable() || hasOnClickListeners()` first matches how touch dispatch works: the deepest view that takes the touch gets it. Plain rows with no listener still fall through to the item click. Clickable ancestors above the row still never see the tap, because the list takes it at the row, which I believe is the correct order.

Typing calls `setText` without focus, so code that reads focus or watches focus changes sees nothing. I request focus on the view first. Robolectric keeps the activity's notion of current focus separately, so when the view's root is the top activity's decor view, I also set it on the shadow activity. Dialog windows are left alone there. The screen dump ignores WebViews because nothing is rendered. Using the last `loadDataWithBaseURL` data, or else the last `loadData` data, with tags replaced by spaces and whitespace collapsed, gives tests readable text. Pages loaded by URL still print nothing.

Finally, `login` opens the login activity itself. When a gated action sends the user to login, the test needs the same phone, code and terms steps on the screen that is already open. So I split those steps into `signIn` and have `login` call it. Tests should cover a tapped tab showing its page, a row with its own listener receiving the tap, WebView text appearing in the dump, and a gated flow finishing through `signIn`.